The background worker that runs Workmanager Dart tasks keeps its state in fields with single-letter or otherwise unclear names (h, a_3, k, l, e, f, g, i, j), plus a static helper called e. The code that launches the Dart callback and the code that dispatches the task to Dart both read these fields, and it is very hard to tell the engine, context, result callback, timeout and flags apart. I want the worker's fields and that helper to have descriptive names, used consistently wherever they are touched, with no change in behaviour, so the launch and timeout logic can be reviewed and maintained.

Today the launch branch in WorkerTask builds an engine.EngineHolder from runner27.a_3 and stores it in runner27.h. It looks up the Workmanager plugin in the engine's registry and links it through runner27.k and plugin.worker. It reads the callback handle from the "flutter_workmanager_plugin" shared preferences, and on failure calls onResult(new Failure()) on runner27.l. Otherwise it reads arguments from runner27.e, creates a pigeon.WorkmanagerApi into runner27.f, executes the DartCallback, and posts a timeout MessageBridge on runner27.g, storing it in runner27.i. The DispatchRunnable case 16 reads the same worker through j, i, e, f and a static BackgroundWorker.e. Nothing here is wrong in behaviour, but no reader can tell from the names which field is the Context, which is the Handler and which is the completion callback.

The fix is to rename the fields after their roles: context, engine, plugin, completer, workerParams, flutterApi, handler, timeout and taskSent for j, which guards sending the task to Dart exactly once. The static e(worker, failure, 0, 4) becomes stopEngine. I am doing this as a straight rename of the existing fields. I am not wrapping them in accessors or restructuring the launch branch into new methods, because the aim is readability with zero semantic risk. The inline comments about the 30-second timeout and compareAndSet already explain the control flow once the names make sense. Renaming the field e matters for another reason too: the class has a static method also called e, and the shared name invites confusion.

Every reader of these fields has to change in step, or the build breaks. That covers this file, the DispatchRunnable case 16 path, and probably BackgroundWorker itself plus any other places that read h, i, j or call e. Those still need a look across the project. Some nested accesses keep their unclear names for now, such as workerParams.b.a(...) and workerParams.b.a_3 here, while the other file already reads e.inputData. I am leaving those inner members alone in this step rather than widening the scope.

The edge cases are about keeping the existing checks intact. The engine null check before plugin lookup and before creating flutterApi stays. Both failure paths, the unresolved callback handle and the null DART_TASK, still complete through the completer only when it is non-null. The timeout is still posted only when compareAndSet(false, true) on task.active succeeds, and the dispatch side still cancels it only on compareAndSet(true, false). A careless rename could swap handler and timeout, or workerParams and flutterApi, so I check each use against its type: Handler, MessageBridge, WorkmanagerApi.

For tests, compiling is the first gate. Beyond that, behaviour should be pinned. An unresolvable callback handle yields Failure. A missing DART_TASK yields Failure. A normal launch creates flutterApi, posts exactly one timeout, and has it cancelled when the task is dispatched to Dart.